The support success screen overrides fragment lifecycle hooks through short, unclear method names, and it reaches the fragment manager the same way. Its resume override sets a field directly instead of calling the superclass. It should use the standard Fragment lifecycle and fragment-manager API so the code is readable and stays consistent with the other screens.

Today SupportSuccessFragment overrides P0 and c1. P0 just forwards to super.P0. c1 sets w0 = true rather than calling up the chain. In the click handler, the fragment calls activity.G().Y() once to pop itself. It calls it again only when getSecondaryFragment() is now an AboutFragment, and after that it navigates to HOME_DISCOUNT. These names make the intent hard to read. Setting w0 by hand probably mirrors what the superclass onResume does, but it skips anything else the superclass might do. I'll rename the hooks to onCreate and onResume, with onResume calling super.onResume(). I'll also replace G().Y() with getSupportFragmentManager().popBackStackImmediate().

The pops need to stay immediate and synchronous. The AboutFragment check reads the screen that is on top after the first pop, and both pops must finish before navigateToScreen runs. A deferred pop would break that order. The same renaming is going through CarWashFragment, LoyaltyCardFragment2, IntroRegisterFragment and others, so this file should follow the same pattern. A test should check two cases: with an AboutFragment underneath, both screens are popped before home discount opens, and without one, only a single pop happens.